StationInfo's fields are misnamed for what they hold. The station name is stored as "logo", the genre as "name", and the stream title as "url". The code that fills them in and reads them back is confusing and easy to get wrong. Rename them so each field says what it actually contains, and keep the on-screen info text showing the same values in the same priority.

Right now PlayerFragment fills StationInfo from ICY headers by putting frame.name into logo and frame.genre into name. It puts IcyInfo's title and the HLS entry's name into url. refreshInfoText then prefers url, then name, then logo. The data shown is right, but every label is wrong, and the comment about clearing "the URL" hides that it is really clearing the current track title. I could keep the fields and add comments, but then the mislabels stay in every call site. Renaming is the honest fix. StationInfo drops logo and url and gains genre and title. name goes back to meaning the station name.

The assignments in PlayerFragment then move. Name takes frame.name, genre takes frame.genre, and title takes the IcyInfo title and the HLS name. An unsupported entry sets title to "". refreshInfoText has to check title, then genre, then name, which keeps the old display order. The bitrate handling looks untouched here. I'll also rename the vague volume locals while I'm in that file. Any other users of getLogo or getUrl probably need a look too. A test should pin down the display priority: a title wins, an empty title falls back to genre, and if both are empty it falls back to name.